When a recommended goods is unshelved but the server refuses the request (for example, because the goods was deleted from another device), the app still clears its recommended flag locally. The goods should remain recommended unless the server actually accepted the change.

In the status callback, the code sets the new status on the skuGoodsList entries. When currentStatus is 2, it then resets hot to "0" on every entry, and it does this without checking the response. The hot callback mirrors this: when currentHot is 1, it forces status to "1". So if the server refuses the request, the list still shows the coupled side effect. A goods the server rejected for unshelving loses its recommended mark, and the long-press menu then offers to recommend instead of to cancel the recommendation.

I'll make both coupled side effects conditional on response.isSuccess(). That way the implied change only happens once the server has confirmed the primary one. The earlier per-status assignment inside the loop keeps its existing guard, whatever that is, and I won't touch it here. The test should set up a recommended goods, delete it server-side, and unshelve it through the long-press menu. Then it should check that the menu's first item is still the cancel-recommend entry.